The permission helper for the resume edit screen calls the shared permission utility through single-letter methods, d, g and f. These names say nothing about what is being checked. Anyone reading the camera and storage request and result handling has to look up each letter to tell a grant-results check from a rationale check. The same names appear across the other permission helpers in the app. The utility methods should be called by descriptive names everywhere, so the request and result logic reads plainly. Behaviour must stay exactly as it is now.

Right now ResumeModifyInfoPermissions does its work through PermissionUtils.d(target, permissions), PermissionUtils.g(grantResults) and PermissionUtils.f(target, permissions). From the way they are used, d answers whether the activity already holds the permissions. It gates takePhoto and pickImageFromGallery in the request methods, and it joins the a(target) < 23 check in the result handler. g decides whether the grant results count as success, and f decides between the never-ask-again callback and the plain denied callback. So they are probably hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The trouble is only readability: the opaque letters hide this, even with the comments nearby.

I am changing the call sites in place to those descriptive names. I am not adding a local wrapper in this helper, because the same calls repeat in CreateResumePermissions, PermissionHelper, ScanPermissionHelper, SignPictureCameraPermission, ClockMainLocationPermission and probably more. One consistent set of names across all the helpers beats a per-file alias. PermissionUtils has to expose methods by these names with the same signatures and meanings. I still need to check how it is set up so each new name reaches the same logic as the old letter. I am leaving PermissionUtils.a alone. Its meaning is less obvious from the calls, and it is only compared against 23, so renaming it is a separate call.

The control flow must not move. Below 23, if the permissions are not held, the handler still calls the denied callback and returns before grantResults is read. When verification fails and no rationale should be shown, it still takes the never-ask-again path: onCameraNeverAskAgain for camera, onStorageNeverAskAgain for storage. Otherwise it calls the plain denied callback. When the permissions are already held, the request methods still skip the system dialog. The negations sit in the same places; only the names inside them change.

A test should pin down the result handler's outcome for each case. Granted results call takePhoto or pickImageFromGallery. Denied results with no rationale call the never-ask-again callback. Denied results with a rationale call the denied callback. Below 23 without the permissions, the denied callback runs even if grantResults would pass. It should also check that the request methods act at once when the permissions are held, and otherwise request them with CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE.